In the form sync task, the response from fetching forms is held in a variable named as if it carried tasks, not forms. That misleads anyone reading or changing the sync code. The name should say what the response actually holds, with behaviour left exactly as it is.

FormSyncTask reads the last modified date from FormDao. It calls syncApi.fetchForms with that date and true, then executes the call and keeps the body as an ApiResponse<FormModel>. That variable is called taskApiResponse, even though it holds forms. The name was probably carried over from a task-sync counterpart. It invites confusion, for example when someone wonders whether this code touches task data. I'll rename it to formApiResponse so it matches FormModel, formDao and the forms list.

The rename covers the declaration, the null check on the response and on getObjects(), and the call that fills forms. It must be complete, or the file won't compile. The variable is local to this method, so nothing else in the project refers to it. Nothing in the logic changes. The IOException message, the clearCache call and the save path stay the same. No new test is needed, and existing sync tests should pass unchanged.